The request dispatch code in ConnectionManager contains statements that compute values and throw them away: calls to toString on the request, the handler and the request data. They do nothing useful and clutter the code. Clean them out without changing how requests are dispatched or how errors get logged.

In the dispatch method, the code calls Objects.toString(requestData) and discards the result. It then reads serviceId and looks up the RequestHandler in HandlerRegistry.handlers. In the catch block it logs the exception and then calls handler.toString(). When no handler exists, it calls requestData.toString(). None of these results is stored or used, so they only add noise. Once the first call goes, the java.util.Objects import has no use and can go too. The else branch, empty once that call goes, can be dropped completely.

One edge case matters. Objects.toString does not throw on null, but requestData.serviceId is read right afterwards anyway, so removing that call changes nothing. The other calls run on references that have already been dereferenced, unless a toString override has side effects, and that is worth a quick check. The same kind of cleanup applies in other files: discarded toString and getMessage calls, and stray return statements at the end of lambdas. A test should confirm that a registered handler is invoked, that an exception from the handler is still logged at SEVERE, and that an unknown serviceId is still ignored without error.